Callers of ResultUtils face too many overlapping ways to run code and capture its outcome: call, callOr and callOrDefault, plus two wrapper types, Result and Outcome, that mean the same thing. JS handlers, routing, decision, config and parsing code each use a different mix, which makes them hard to read and review. Every caller should use one consistently named entry point and one outcome type. This handler in particular should keep its current behaviour: a bad payload falls back to an empty verify-info object, and every callback still reaches JS.

Right now StartOtherVerifyJSHandler parses args with ResultUtils.callOrDefault over a PromotionJsonTask. A failed parse yields a fresh StartOtherVerifyInfo, so handleOtherVerifyInfo's own checks deal with bad input instead of an exception being thrown. The three callback paths (cancel, Yoda result, error) each fill a JSONObject in a try/catch. They build a ResultUtils.Result for success or for the caught Throwable, throw that object away, and then always call jsCallback. The Result type and the callOrDefault name are the parts that are being merged into one API.

I am moving this handler to ResultUtils.getSafely with a default argument and to ResultUtils.Outcome. Other callers such as RouterManager, CashierDecision, SaveInstanceHelper, ConfigCache and PayParams move to the same shape, so the whole codebase uses one spelling. Keeping thin aliases for the old names would leave the same confusion in place, so every call site changes instead. The semantics must not move. getSafely(task, default) has to return the default on any Throwable, as callOrDefault did. The Outcome constructor has to take (value, throwable) in the same order as Result. I still need to check that ResultUtils offers both getSafely overloads with matching behaviour, and look for any callers I have not yet converted.

Tests should fix three things. Malformed or throwing args produce a non-null default StartOtherVerifyInfo passed to handleOtherVerifyInfo, not an exception. Valid args parse as before. Each callback path still calls jsCallback when its put method throws.